The payment contract detail module no longer builds. It reads the fragment data and the paged items and loading state through accessors that no longer exist on the fragment or on UseCaseController. It should use the current API so the screen's data, items and progress indicator keep working.

PaymentContractDetailModule reaches its data through names that have drifted out of the shared API. getFragmentData reads fragment.paymentContractDetailFragmentData2, which is an odd-looking name, but the fragment exposes the data as paymentContractDetailFragmentData. providePagedItems calls dataSource.resultState(), and getProgressLiveData calls dataSource.loadingState(). Across the project, UseCaseController is now used through the result and loadState properties. Other callers already chain getData() on result and map loadState directly. So I switch this module to fragment.paymentContractDetailFragmentData, dataSource.result.getData() and dataSource.loadState.isLoading(). I keep the existing getData and isLoading helpers and only change what they are called on. I don't add wrapper methods back onto the controller.

One point needs a look. Elsewhere getData() is now typed to return a nullable value, for example LiveData<PostPaymentDataResponse?>. providePagedItems declares a non-null LiveData<GetPaymentItemsResponse>, so I have to check that it still compiles, or widen the type to match. A test should check that the paged items follow the controller's result data and that the progress flag follows its loading state.